Several screens open without their dependencies. The video editor, the project selection screen, the runner activity, the video result screen and the online GIFs screen each expect the activity component to inject them, but the component does not serve them, so their injected fields stay empty. These screens should get the application's shared objects (config, settings, premium state, ad presenter, session manager and the like) when they are created, and the same instances the rest of the app uses. Dependencies whose classes do not exist yet can stay unset for now. Saved projects should also reopen without tests registering class names by hand.

Right now `ActivityCImpl` implements only `ActivityComponent`, `HomeActionListener` and the Hilt entry-point interfaces. The fragment and view builders throw because nothing below the activity is injected. When one of these five screens asks its component to inject it, it probably casts the component to its own injector interface. That cast has nothing to land on, so the screen either fails or carries on with null fields. The fix is for `ActivityCImpl` to implement each screen's injector: `VideoEditorInjector`, `ProjectSelectionInjector`, `RunnerActivityListener`, `VideoEditorResultComponent` and `OnlineGifsActivity_GeneratedInjector`. Each implementation fills the screen from the component's bindings.

Most of what these screens need already has a lazy accessor on the outer component, following the same `synchronized` null-check pattern as `ratingNavigator()`. A few bindings have no accessor yet: the cache manager, audio ad helper, save manager, ad presenter, thumbnail loader and transfer task. I'll add them in that same style, each built once through its module provider. The cache manager is a plain `CacheRegistry`. The audio ad helper comes from `applicationHiltModule` and depends on the cache manager. The thumbnail loader and transfer task come from `servicesModule`. The ad presenter is an `InterstitialAdManager` over `adPolicy()` and the ad callback from `ServicesModule`, with `context()` read once. I want one instance per component rather than one per screen, because the screens share state with the rest of the app. The GIF test checks exactly this with `assertSame` against the application's fields.

For the project selection, runner, result and GIF screens, I'll call the existing static setters or members-injectors, so the field access stays in their own packages. The video editor is different: `VideoEditorFieldInjector` does not compile yet, so I'll assign its fields directly. That is a deliberate stopgap, and a comment will say so. Every argument has to match the parameter type each setter declares, even where the setter's name suggests something else. I'll check each pairing against the setter signatures rather than against the names.

Some dependencies have no implementation class yet: the premium router, the media picker, the export controller, the renderer, the layer/history managers, `ActivityUtils`, the native ads loader, and `videoEditorTestOptions`. I'll leave those unset with a comment at each site naming what is missing. Those fields stay null for now, so any code on those screens that touches them still needs a look before it is relied on.

Saved projects are read back through names in `ClassRegistry`. `ProjectSelectionTest` currently registers `DefaultVideoSource` and `VideoInfo` by hand to stand in for start-up. `CommonVideoInitializer.registerBundleClasses` should also run `VideoBundleRegistry.registerVideoBundleClasses()` next to its own registrations. Then real start-up covers the video names, including `VideoMetaData`, and the manual registration and the `persist.ClassRegistry` import can come out of that test.

For tests, I'll use a Robolectric test that builds `OnlineGifsActivity` under the real `AlvovanApplication`. It should pin that `appConfig` and `remoteConfiguration` are the same objects as the application's `applicationConfig` and `appSettings`, and that `webAssetDownloader` is not null. That exercises the whole path from the screen through the component to the shared singletons. A second Robolectric test should check that after start-up the registry maps `DefaultVideoSource`, `VideoMetaData` and `ImageInfo` to their classes.